Two problems need fixing. First, when the trust manager is set to accept the unit's self-signed certificate, it also accepts a chain that starts with that certificate and then carries an unrelated self-signed one that never signed it. Each certificate in a chain should be in its validity period and signed by the one after it. Second, creating a service on a port that is already in use quietly succeeds. It should fail at construction so the caller knows.

Right now `checkServerTrusted` in `HMX509TrustManager` decides only from the trust flags and its loop over the chain. Nothing checks that the certificates link to each other. So the settings that accept the unit's own certificate on its own also accept that certificate followed by an unrelated self-signed one. Before the existing loop, and only when `trustAnyCert` is off, I will call `checkValidity()` on each certificate. Each one must then verify against the next one's public key. The last one verifies against its own key only if its issuer equals its subject. A last certificate that is not self-signed gets no signature check, since I have nothing to check it against. Any `GeneralSecurityException` is rethrown as a `CertificateException` carrying the chain index. Validity failures already come out as `CertificateException` subclasses.

In `HMService`, the `IOException` caught around the listening setup is only printed with `printStackTrace()`. The constructor then returns an object that is not listening. I will throw an `IllegalStateException` that names the port and the cause. I also want the fixed thread pool created later, after the config overrides have been applied. That way `maxWorkerThreadCount` probably reflects any override, and the pool is built nearer the point where a bind failure can still abort construction.

There are two tests. The first starts and stops a second `UnitServer` so it has its own keystore, then passes the unit's certificate followed by the other server's certificate, using the settings that accept the unit alone. That chain must be rejected. The second constructs an `HMService` on the port the test proxy already holds and expects `IllegalStateException`.